The scrolling trees-and-ground layer hard-codes its start distance, its millisecond step size and its per-step scoring rate. The same values are typed again in the bird and shop screens. If one copy is tuned and another is not, the bird, the scenery and the score drift apart. I want these shared values to live in one place, with identical gameplay today.

Right now TreesAndGroud starts and restarts with distance at -1200. In act() it turns delta into whole millisecond steps with delta/0.001f. Each step adds 0.225 to d_acc, which decides when a point is awarded. Bird repeats the -1200 for dis4multi and the 0.001f step size, and ShopScreen uses the same step size too. The scoring rate of 0.225 is meant to match the horizontal speed that Forward.getNextX applies to distance, so probably it should come from Forward itself, as Forward.Vx. The start distance and step unit fit on ClumsyBirdScreenStage as begin_distance and unitDelta. I am not making this layer configurable per instance. The multiplayer fields in Bird must start from the same distance, so a single static is the right shape.

Nothing should change at runtime. begin_distance must stay -1200, unitDelta 0.001f and Vx 0.225f. I am leaving the -680 d_acc offset and the 7200 wrap as they are. The 7200 wrap depends on the 1200 tree period, not on the start distance. A test should pin down that restart() returns distance to the same value the field starts with, and that a 16.7 ms frame still yields 16 steps. It should also check that a point still takes the same number of steps to earn.